The TCP channel classes compare and set the service state with bare integers: 2 for started, 3 for stopped, 4 for shut down, plus 1 for not started in the client channel. Anyone reading the run loops has to remember what each number means, and the meanings sit in scattered comments that can drift. The channels should express these states by name, with exactly the same behaviour, so the loop exit conditions and state changes can be read and checked at a glance.

In TCPServerChannel, runChannel keeps the outer accept loop alive while getServiceState() is neither 4 nor 3. The inner receive loop uses the same test plus isChannelReady(). A successful accept sets the state to 2 and notifies listeners, and an InterruptedException sets 4 so both loops exit. The numbers carry all the meaning. The same pattern appears in the client, non-blocking client and multi-server channels, where comments such as "4 = shutdown, 3 = pause" try to explain it. I use the named constants on IService, which the state values probably already correspond to: SHUTDOWN for 4, STOP for 3, START for 2 and INIT for 1. I use these rather than new local constants or an enum, because an enum would change the getServiceState/setServiceState signatures and ripple well beyond these classes.

The important point is that every comparison maps to the same number, so that loop exits and reconnect behaviour do not move. I will check IService to confirm that STOP really is 3 and SHUTDOWN really is 4. It would be easy to swap them because the old comment calls 3 "pause". Here that would not break the loop condition, since both are tested together, but it would break the interrupt handler. The other channel classes and their comments need the same treatment so that no bare state numbers remain. A test should drive a channel to STOP and to SHUTDOWN and assert that runChannel returns. It should also assert that a connect sets START, and that an interrupt leaves the state at SHUTDOWN.